The scan beep in the scanner screen is created from bare numbers for the audio stream and the tone type, so a reader cannot tell which stream it plays on or what sound it makes. Name them plainly, keeping the beep exactly as it sounds today.

When sound is enabled in AppSettings, the scanner builds a ToneGenerator with stream 3 at volume 100, starts tone 24, and releases it after 500 ms. The 3 is AudioManager.STREAM_MUSIC and the 24 is ToneGenerator.TONE_PROP_BEEP, but nothing in the code says so. This is the same cleanup as the other screens, where literals such as 4, 0, 8, 1 and -1 become View, Window and RESULT_OK constants.

I use the platform constants rather than adding a comment or local named values. They carry the meaning themselves and resolve to the same integers, so the stream, volume, tone and 500 ms release delay all stay as they are. The only other edit in this file is importing android.media.AudioManager. A test would be thin: it could check that the constants equal 3 and 24, and that with sound on a scan still beeps on the music stream.